The undo/redo operations in the editor return a status type that is being retired in favour of the shared task status in the same `com.synezo.utils.status` package. Until every operation returns the new type, the code mixes both types and won't settle on one contract. `WidgetGroupRenameOperation` should report OK and CANCEL through the new status type, with no change in behaviour.

`WidgetGroupRenameOperation` overrides `doExecute`, `doUndo` and `doRedo` and declares `OperationStatus` as their return type. It returns `OperationStatus.OK` on success. `doRedo` returns `OperationStatus.CANCEL` in its else branch. Other operations such as `RenameWidgetOperation`, `PasteItemsOperation`, `CreateCanvasDeviceOperation`, `PasteTextGridOperation` and `PasteGridOperation` are moving to `TaskStatus` at the same time. That probably means the base signatures in `EvcBaseOperation` now return `TaskStatus` as well. If so, this class would stop compiling as an override if I left it alone. I'll check the base class to confirm.

The fix is a straight substitution. I swap the import, change the three return types, and return `TaskStatus.OK` and `TaskStatus.CANCEL` where the old constants were. I could add an adapter between the two types, but that would keep the old type in use, and the other operations are doing a direct switch. The control flow stays the same: the try/catch with `passThrough`, the `addRedoEntry` binding on "p_widget_group_rename", and which branch yields CANCEL. Any caller that compares results against `OperationStatus` constants still needs a look. A test should check that a successful undo and redo return `TaskStatus.OK`, and that the redo path that used to return CANCEL still returns `TaskStatus.CANCEL`.